When a tabbed deals row in the map item list is bound again, for example after the view holder is recycled or the same row is refreshed, the tabs stay tied to the earlier pager setup. Each rebind should cleanly replace the old tab and pager link so that the tabs always match the current deals and do not pile up stale listeners.

Right now the bind method in TabbedDealsViewHolder builds a fresh DealListAdapter and sets it on dealsPager. It then creates an anonymous TabLayoutMediator for intoTabLayout and dealsPager and calls attach() on it, keeping no reference. On a rebind, the mediator from the previous bind is still attached. It probably still holds its page-change callback, tab-selected listener and adapter observer. A second mediator gets stacked on top of it, and both react to the same pager and tabs. The old one can never be detached because nothing points to it.

I'll keep the mediator in a field. Before the new adapter is set, I detach any existing mediator, then create and attach the new one. Recreating the mediator instead of reusing it is still needed, because the pager gets a new adapter on every bind. Detaching before setAdapter should stop the old mediator from reacting to the adapter swap. The first bind has to handle a null field. The existing comment explains why the order matters: attach() throws IllegalStateException if the pager has no adapter, so setAdapter still has to come before attach. A test should bind the same holder twice with different deals and check that the tab count matches the second set, with no duplicate callback effects.